The category popup still depends on the old Qstyle-specific helpers. It uses the Qstyle utility class for its dip-to-pixel sizing, and it takes its subcategory list as a type nested inside the search-result data list. The project is moving these to shared, app-wide homes. This file needs to follow that move so it compiles and stays consistent with the views and activities that pass it category data.

CategoryPopup calls QstyleUtils.dipToPx to shrink the history text's height in invisibleHistoryText. Its initDatas method accepts a List of SearchResultDataList.CategorySearchResult. Callers now build CategorySearchResult as a top-level class in net.sytador.common.jsonentity. SearchCategoryMenuHeader and the search activities already do this, and they hand those lists straight to the popup. The Qstyle utility is also being replaced by AppUtils. If the popup keeps the nested type, the list it receives no longer matches its parameter type. So I import the top-level CategorySearchResult and change the initDatas signature. I also switch the dipToPx call to AppUtils and keep the same 5-dip value.

I am not going to add an adapter or a conversion between the old and new types. The callers have moved fully, so converting would only add dead code. I am leaving the SearchResultDataList import alone; it may still be used elsewhere in the file, and I should check that. SearchCategoryPopupAdapter probably takes the list too, so its element type has to match, and it still needs a look. A test should check two things. First, that initDatas accepts the list the header builds. Second, that invisibleHistoryText still sets the height to the pixel value of 5 dip.